When the app lacks permission to draw over other apps, closing the floating player does not stop the player service, so it keeps running after the user has closed it. Closing should always stop the service, whether or not the overlay was ever shown.

Right now saveProgressAndClose saves the replay list, releases playerView, calls windowManager.removeView(overlayRoot) and only then calls stopSelf, all inside one try/catch. If the overlay was never attached, which probably happens when overlay permission is denied, removeView throws. The catch swallows the exception, so stopSelf never runs and the service stays alive. The same throw probably also happens when onDestroy calls saveProgressAndClose a second time after a close.

I could move stopSelf into a finally block or wrap removeView in its own try/catch. I would rather not throw at all, so I only call removeView when overlayRoot.getParent() is non-null. That covers both the never-attached case and the already-removed case. The onDestroy comment needs updating to match. Tests should send ACTION_CLOSE with canDrawOverlays set to false and assert isStoppedBySelf. The normal close test should also assert that the service stopped itself.